The Robolectric launcher test that prints the text of the real-name dialog's views looks up those views by string name at runtime. A renamed or missing id then fails as a null view mid-run instead of at compile time. The test should reference the dialog's views directly through the app's generated resources so typos and renames break the build.

Right now `launch()` builds `AppActivity`, grabs the latest dialog, and loops over four id names: "fx_id_real_tip", "fx_tv_new_rule", "fx_btn_realname_next" and "fx_btn_realname_ok". For each one it calls `getResources().getIdentifier` with the dialog context's package name, then `findViewById`, then prints the text. If a name is wrong, `getIdentifier` returns 0, `findViewById` gives null, and the test dies with a NullPointerException that says nothing about which id was at fault. The lookup also depends on the context's package name matching the package that owns the resources.

I'll import `com.hlacg.ahcs.R` and loop over an int array built from `R.id.fx_id_real_tip` and the other three ids. The compiler then checks each id, and the package-name lookup goes away. Casting the result of `findViewById` to `TextView` inline removes the temporary variable. Printing order and the screenshot step stay the same. What still needs a look is whether `R` really lives in `com.hlacg.ahcs` for the test's build variant, and whether all four views are `TextView` subclasses. If one isn't, the cast will fail. As a check, the test should still print the four texts and write `target/app.png`.